The feedback screen's view model no longer fits the data layer it calls. Loading the feedback, loading the nutritionist, posting feedback and deleting or resetting feedback all produce resources typed with a non-null payload. The view model still declares its resource holders and its shared resource-handling helper with nullable payload types, so those calls are rejected at build time. Its error holder also carries a string-resource annotation on a type argument, which is probably rejected too. The module should build again, and the screen should behave as it does now.

Today `FeedbackViewModel` keeps four `MutableLiveData` holders: `feedbackResource`, `nutritionistResource`, `postResource` and `deletedResource`. Each is typed as `Resource<X?>`. Every call goes through `handleResource`, which takes a `LiveData<Resource<T?>>` and a `MutableLiveData<Resource<T?>>`. It observes the call forever and forwards every emission, LOADING ones included. It detaches itself on the first non-LOADING value and runs the optional callback once. That lifecycle is correct, and I intend to leave it alone.

The problem is the types. `LiveData` is invariant. The calls that feed `handleResource` probably now return `LiveData<Resource<Feedback>>`, `Resource<Nutritionist>` and `Resource<Void>`, so they cannot be passed where `LiveData<Resource<Feedback?>>` is expected. I see two ways to reconcile this. One is to wrap or cast each call result back into the nullable form. That adds noise at every call site and hides the mismatch. The cleaner way is to drop the `?` from the type argument everywhere in the view model. The holders become `Resource<Feedback>`, `Resource<Nutritionist>` and `Resource<Void>`. `handleResource`, its `callback` and the anonymous `Observer` all change from `T?` to `T`. This matches how some other view models in the project hold resources, for example `ChatViewModel` keeps `Resource<Nutritionist>`.

Nullability is not lost by this. The public `nutritionist` stays `LiveData<Nutritionist?>`. "No feedback" or "no nutritionist" is probably still expressed through `Resource.data` being null, not through the type argument. Both points need a look against the `Resource` class. The closures passed to `map`, such as `FeedbackViewModelLoadedFeedbackClosure`, `FeedbackViewModelNutritionistClosure` and `FeedbackViewModelPostedFeedbackClosure`, are typed outside the lines I'm editing. They probably declare `Resource<X?>` parameters and need the same change. I also need to check that `isLoadingDelete`, which only reads `status`, is unaffected.

Separately, `error` is declared as `MediatorLiveData<@StringRes Int>`. `@StringRes` probably doesn't allow type-use targets, so annotating a type argument is likely an error or a warning treated as one. I'll make it a plain `MediatorLiveData<Int>`. The values remain string resource ids; only the annotation goes. If nothing else uses the `StringRes` import afterwards, it should be removed.

A test should pin down the unchanged behaviour of `handleResource`. It should check that LOADING emissions reach the resource holder, that the observer detaches after the first terminal value, and that the callback fires exactly once. It should also confirm that `nutritionist` is null when the resource carries no data, and that `error` receives an id when a call fails.